Declaring a view property with the fragment `view(id)` delegate as an ordinary field crashes: the fragment's view lifecycle owner is touched when the delegate is built, before any view exists. The delegate should be declarable up front, and still drop the cached view when the fragment's view is destroyed.

Right now `Fragment.view(id)` hands `viewLifecycleOwner` to the `LifecycleLazy` constructor. The delegate is built when the property initializer runs, usually while the fragment is being constructed, long before `onCreateView`. Reading `viewLifecycleOwner` with no view probably throws at that point, so the delegate cannot be used the way it is meant to be. The lookup itself is fine, since `onCreateInstance` already guards on `view == null`.

I'll pass `null` to the constructor, as the `View.view` variant does, and attach the cleanup inside `onCreateInstance`, once `view` is known to be non-null and the owner exists. There I call `viewLifecycleOwner.onDestroy { mValue = null }` so the cached view is cleared when that view is torn down. I still need to confirm that the `onDestroy` helper and `mValue` in `LifecycleLazy` behave as I assume. A real benefit is that each recreated view (for example after a back-stack return) gets its own owner, and the next read registers a fresh observer instead of tying the delegate to one stale owner. If `findViewById` returns null, the `!!` still throws after the observer is registered. That is harmless. A test should construct a fragment that declares such a property without crashing, read it after the view is created, then destroy and recreate the view and check that a fresh view instance comes back.